Two doc comments in the request/response models describe their helpers in terms of where the calling code came from, not what callers do. That confuses readers. The comments should plainly say these are the forms their callers use, and keep their current meaning.

The companion helper `SaveResponse.copy(item, groupId, position, defaults)` only returns `item.copy(position = position)`. It ignores `groupId` and `defaults`. The extra `DeleteAccountRequest` constructor takes `password`, `email` and a suppressed `defaults` int, then passes just the first two to the primary constructor. Both carry KDoc that explains the odd signature by pointing at the call sites' origin. That tells a maintainer nothing useful about how to call them. I'm rewording each comment to say this is the form callers use. I keep the existing explanation of what it does: the note moves to [position], and the mask names the field left out.

Behaviour stays exactly the same. No signature, default or body changes, so nothing runtime-visible moves and no test needs to pin anything new. The other changed files probably have comments with the same phrasing. They still need a look, so the wording matches across the models.